The test base class skips any singleton class it cannot find when it resets singletons before each test. The point of this tolerance was to cope with classes not yet in the build. Those classes now exist, so a missing or renamed singleton should fail the tests loudly instead of being silently ignored.

In startServer, AppTest walks a fixed list of names under br.com.ralrilia.escolasabatina, among them dao.DatabaseManager, the presenters and session.SessionManager. For each one it loads the class and nulls its static mInstance through reflection, so every test starts with fresh singletons. Today a ClassNotFoundException is caught and the loop continues, with the catch variable named notInBuildYet. That made sense while some of these classes had not been written. Now that they exist, the same catch hides real mistakes: a renamed or moved singleton would keep its old instance between tests, and tests would leak state into each other without any sign of why.

I am dropping the try/catch and calling Class.forName directly, chained into getDeclaredField("mInstance"). startServer already declares throws Exception, so a missing class or a missing field now fails setup straight away. I am not replacing the skip with a warning log, because a log line is easy to miss. Every listed class probably needs to be in the build and to have a static mInstance, which is worth checking across the project. Any test run then pins this down: if a listed class cannot be found, setup fails.